The search screen tests only exercise the hot-word grid and one search that falls back to VOD results. The rest of the search flow has no coverage. That includes type-ahead suggestions, the programme result list and its paging, setting a reminder, catch-up play from a result row, opening a channel guide, and the VOD tab with its type filters leading to a VOD detail. Regressions there would go unnoticed. I want Robolectric tests that drive these paths end to end against the mock backend, with each test reaching the search screen from a fresh login.

Today the search test class has one test, hotWordsAndASearchThatFallsBackToVod. Its first lines log in through App.login(), pull the HomeActivity out of the MainActivity's local activity manager under "subActivity", click searchButton, and wait for the next SearchActivity. The assertions read the hit count by casting show_search_count to TextView inline. Every new test needs that same opening and the same count lookup. So before adding tests I'll pull the navigation into a static search() helper, add text(result) for the count string, and add row(list, i), which builds an adapter view for a list row. The existing test switches to search() and text(result), and its assertions stay the same.

The first new test covers type-ahead. It types "tenn" into et_search_input after requesting focus, waits for the popup, and expects one suggestion. Selecting it should complete the box to "Tennis Open" and land on SearchResultActivity. There the programme list search_playbill_result_List should fill to 12 rows with a channel of "Sports One". I won't pin the total hit count exactly. I only match it against the pattern "found \d\d results", and the query is shown truncated as "Tenni...", which the assertion captures. For paging, I drive onScroll and onScrollStateChanged directly with the list positioned at its end, because Robolectric doesn't scroll for real. Then I wait for 24 rows.

On the same list, row 23 should be a coming programme. Clicking its livetv_item_remind should store a reminder. I confirm it through SQLiteUtils.queryInfoByTvProgramID, using the PlayBill's strID, inside App.until since the write is probably asynchronous. Row 0 is a past programme. Its play button must be visible, and clicking it should start TvodPlayerActivity. To check that without actually launching the player, I reuse TvDetailActivityTest.started. That helper is package-private in another package, so it has to become public. Finally, clicking row 23 as an item should open TvDetailActivity, and its channel title should read "Sports One".

The second new test sets "li" and presses search_button. The first programme row should be "Football Live". Switching with vod_button should show exactly one VOD, "City Lights". The type grid search_type_grid_view has "Genre" at position 4. Filtering by genre should give "found 0 result" and an empty list, and switching back to position 1 (by title) should restore the single hit. Clicking that row must open VodDetailActivity with id "3002". These values depend on the mock server data, so I'll need to check that it actually serves these programmes and VODs. The data may need extending elsewhere.

The awkward part is the click debouncing. The app probably ignores taps that come too quickly after one another, so I put a Thread.sleep(850) before each click that follows another. That is clumsy, but it matches the app's real timing. Faking a clock would mean touching code the tests shouldn't depend on. Everything asynchronous goes through App.until instead of fixed waits, so the sleeps only space out the clicks.

The tests should pin down the suggestion count and completion text, the page size of 12 and growth to 24, the stored reminder, catch-up routing to the TVOD player, the guide's channel title, and the VOD filters' counts and detail id. Together they cover the search screen's main branches.